The paper-pen view models still use Java-style access: the current paper is kept private and reached through explicit get/set methods, and the idle upload state is spelled `UploadState.default_`. Callers should instead read and assign `currentPaper` as a plain Kotlin property and refer to the idle state as `UploadState.default`, matching the rest of the module.

Right now PenOfflineDataVM keeps `currentPaper` as a private var and exposes it only through `getCurrentPaper()` and `setCurrentPaper()`. Those accessors do nothing beyond read and write, so making the var public gives callers the same behaviour with idiomatic property syntax. PenCorrectVM is being cleaned up the same way for `currentPaper`, `hwDuration` and `uploadType`, so this keeps the two view models consistent. `clearPaperInfo()` stays as it is: it nulls the paper and leaves the dots replayed by `penDataFlow` untouched, unlike `clearDotData()`.

The state enum's idle value is renamed from `default_` to `default`. That touches the initial value of `penOffLineDataState` and the reset in `clearDotData()`. The enum definition and the upload fragment's `when` branches and per-item checks have to change along with it. `default` is not a keyword in Kotlin, so it should still compile as an identifier, but that is worth confirming.

Every caller of the removed getter and setter needs to switch to property access. A quick test should check two things. First, `clearDotData()` posts `UploadState.default` and a progress of 0. Second, `clearPaperInfo()` sets `currentPaper` to null.